The conversion between milliseconds and seconds appears as a bare 1000 in several places: relative sync dates, sync timestamps and activity date queries. The unit is not obvious at a glance. Each of these conversions should say what it means, and the factor should be defined once so every caller agrees.

In HomeViewModel, getRelativeDateStr divides the elapsed milliseconds by a literal 1000 to get whole seconds. The sync code divides syncStartDate.time by 1000 in the same way to produce a seconds timestamp, which is stored as each farm's lastSyncDate and later read back as the download lower bound. The same literal appears in HomeActivity, which multiplies the sync timestamp back to milliseconds, and in the activity view models, which compare against the seconds-based "date" field. Nothing here is broken. The literal simply hides the unit and is repeated across files.

I am replacing each 1000 with Constants.MILLISECONDS_IN_A_SECOND so the conversion names itself. A shared helper function would be another option, but a named factor keeps the arithmetic at each call site easy to read. Files that do not yet import Constants need the import. The results must not change: integer division still truncates, and a future lastSyncDate still gives a negative value that falls into the "now" branch. A test should confirm that a Date rounds to the same seconds value as before and multiplies back to the same milliseconds.